A FlexLayout used as a toast's template sits alone in its own window and has no flex parent. Today the caller cannot mark it that way, and cannot tell it which window height its percent-based heights should resolve against. The toast's percent-sized content needs to get a sensible height.

FlexLayout already records per-view flags, such as fillHeight, interactive and accessibilityAllowed. Nothing marks a layout as the root of its own window, though. A toast template's FlexLayout is placed directly in a window rather than inside another flex container, so no parent supplies a height for its percent heights. I add a rootLayout field with a setter that the toast code calls. I also add setParentHeight, which just forwards to the existing setReferenceHeight. That keeps the caller speaking in window terms and leaves the reference-height machinery alone. I am not adding a second resolution path.

The flag is only stored here. Any layout code that should act differently for a root still needs a look to see where rootLayout gets read. The toast builder has to call both setters before layout. A test should check that a root template's percent height resolves against the height passed in.